The profile tests cover editing my nickname but nothing covers changing my avatar from a gallery photo. Today nothing catches it if picking and cropping a photo on the personal info screen stops reaching the backend. I want a test that signs in, opens the profile editor, taps the avatar, chooses "从相册选择", returns a cropped photo from the picker, leaves the screen, and then sees that my profile on the backend has an avatar URL built from my user id. Avatar changes are one of the most visible profile edits, so a regression should fail loudly.

The existing test in this class signs in, edits the nickname on the personal info screen, goes back, and waits on `phone.settle` until `Users.nick(me)` shows the new value. The avatar path has no coverage. Judging from the flow, the photo is picked on PersonInfoSettingActivity and uploaded only once I leave the screen, so the test has to drive the screen the same way a user would. There is no real gallery in Robolectric, so I need a real image file and the permissions the picker probably checks for.

I plan to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. I also write a 400×400 PNG into the cache dir so that any decoding or upload of the file has real bytes to work with. The avatar widget has no id I can tap by name, so I look for the first visible `AvatarDecorateView` in the top window's decor view and click it. After that I tap "从相册选择" and wait for PictureSelectorActivity. I don't want to script the selector's own UI. Instead I set its result directly using `PictureSelector.putIntentResult` with a `LocalMedia` that is marked as cut and whose path, cutPath and mimeType point at my file, and then I finish it. That is the same contract the screen's onActivityResult consumes. I think marking it cut matters, because the screen probably prefers cutPath when isCut is set.

Once I'm back on PersonInfoSettingActivity I press back, which should trigger the upload. The upload and profile save are asynchronous, so I wait with a longer settle (3000) until `Users.profile(me)` has an `avatar` object with a `url`. Then I assert that the URL contains `${me}_avatar`, which pins down that the uploaded file is named for this user and not just present. I use a distinct phone number so the test doesn't collide with the other profile tests. The test needs extra imports for Manifest, Activity, Bitmap, File, the Robolectric shadow helpers, and the picker classes.